In the scripture list, picking the "all" religion filter and typing a search query shows nothing. No religion label equals "all", so every scripture is excluded. With "all" selected, the search should match scripture names across every religion, as users expect.

The filter loop keeps a scripture when the trimmed filterText is blank. Otherwise the scripture has to meet two conditions: its lowercased name contains the lowercased query, and its religionLabel equals filter ignoring case. Because && binds tighter than ||, a blank query still shows everything. Once the user types, the label check always applies. When filter is the "all" sentinel, no religionLabel equals it, so the result list comes out empty. The fix is to treat "all" as "no religion constraint" inside the query branch. I wrap the label test as filter.equals("all") || the existing equalsIgnoreCase check and keep it parenthesised, so precedence does not swallow it. I also update the comment. The "all" check is case-sensitive, which probably matches how the filter value is set, but that is worth a look.

Tests should cover these cases. A blank query returns everything under any filter. With "all" and query "bo", "Holy Book" is kept. With a specific religion filter, only same-label name matches are kept.